This rent-control presenter still calls the scheduler helper in the old wrapping style. The rest of the app is moving to a chained, extension-style helper imported from the app package, so this file needs to move with it. Several `when` statements here are also not exhaustive: three switch on a vehicle type that can be null, and one switches on the lock command without covering every value. The compiler flags these, or will soon reject them. The presenter should build cleanly in the new style, and everything it does at runtime should stay as it is now.

Today every Rx chain in this presenter begins with `addSchedulers(...)` wrapped around the source. That covers the rent-finish condition request, the 6/3-second refresh interval, the Ofo and Ninebot controller lookups, the 2-second video-hint timer, the one-minute command fallback timers, and the confirm/waiting/resume/continue requests. This is probably the member helper from the base presenter. Other presenters and the new registration interactor import `ru.altavan.app.addSchedulers` and call it as a suffix on the stream, so I'll convert this file the same way. That way it no longer depends on the wrapper form, and the helper can leave the base class once every caller has moved.

The conversion is mechanical, but operator order has to come out the same. Wherever the old code wrapped a whole sub-chain, the call has to go at the end of that sub-chain. The Ofo lookup is the main case: `delay(2, TimeUnit.SECONDS)` was inside the wrapper, so the new call goes after `delay`, not before it. Wherever `doOnSubscribe { showLoading(true) }` and `doFinally { showLoading(false) }` came after the wrapper, they stay after the new call. Loading is then toggled on whatever thread the helper observes on, as it is now. The interval subscription and the nested condition request inside it keep their current shape. Each one gets schedulers applied on its own, as before.

The second problem is exhaustiveness. The `when` in the setup path, the one in the confirm-waiting handler and the one in the pause/resume handler all switch on a vehicle type that can be null, and none of them covers `null`. The `when` on `CommandWaitOrResume` inside the delayed handler covers Wait, Resume and Check but not `None`. Newer Kotlin compilers treat a non-exhaustive `when` statement over an enum or nullable enum as a warning now and an error later, which probably explains the flags.

I could use `else -> {}`, but that would quietly absorb any enum constant added later. I'd rather name the missing cases: `null -> {}` for the type switches and `CommandWaitOrResume.None -> {}` for the command switch. Empty bodies keep today's behaviour. Right now a null type or a `None` command simply matches no branch and nothing happens, so an explicit no-op changes nothing at runtime. It also leaves the compiler able to complain if a new constant turns up. I'll avoid putting logging or error handling in these branches, since that would be a behaviour change and not part of this work.

Beyond this file, the other presenters that still use the wrapper form need the same conversion, and some of them are already in progress. This file should import the top-level extension if it isn't covered already. Once no caller is left, the old helper can be removed from the base class, but I still need to check what else in the project calls it.

A test should establish that behaviour is unchanged. Confirm-waiting for a FreeFloat vehicle should still show loading, call the ordering repository and close the dialog. A null vehicle type in each of the three handlers should do nothing and not throw. A delayed command of `None` should send nothing to the Ninebot controller. With trampoline schedulers, the Ofo path should still deliver the controller only after the 2-second delay, and the refresh interval should still first fire at 6 seconds and then every 3.